Activity request codes across the driver app are bare integers such as 14, 15, 16, 17, 18, 23 and 24. Each one is repeated by hand between the screen that starts an activity and its onActivityResult handler. This makes mismatches and accidental reuse easy and the intent unclear. The codes should have one shared, named definition that every screen uses.

In TaskSharedActivity, tapping a row starts TaskSharedEditActivity with the literal 24. When onActivityResult receives RESULT_OK with non-null data, a `case 24` picks up the "parcelable" member list and replaces that row's members, but only if the position is still in range. TaskSharedSearchResultActivity repeats the same literal in both places. Nothing ties the two uses together beyond a comment, and other screens hold their own literals: plate selection uses 17, enterprise selection 14, scanning 23, invite 18, and add/edit plate 15 and 16. A typo in one spot would silently drop the result.

I'm replacing the literals with constants from a shared ReqCode class in the base package rather than per-activity private constants. The codes are shared across screens: 17 appears in both BiddingAttendActivity and OneKeyActivity, and 14 is started from DialogUtil but handled in OneKeyActivity. The constants have to be compile-time `static final int` values so they stay legal as switch case labels. I'll keep the numeric values the same so behaviour doesn't change. A test should confirm that the edit result still updates the correct row and that an out-of-range position is still ignored.